Today one malformed collection participant contribution in plugin.xml can silently drop well-formed ones. An element with neither a participant class nor a participant factory causes the remaining elements of that extension to be skipped. Any CoreException or InvalidExtensionException while reading an element abandons the whole read, so nothing after it is registered. Each bad element should be logged and skipped on its own, and every valid participant after it, in the same extension or a later one, should still be registered.

The static reader in CollectionParticipantExtensionReader wraps the whole scan in one try. It fetches the extensions with PluginUtil.findExtensions, then loops over extensions and their configuration elements. Inside the loop it builds a CollectionParticipantBuilder per element. When an element has no "participant-class" child and no "participant-factory" child, it calls reportInvalildElement and then breaks, which leaves the rest of that extension unread. Any CoreException or PluginUtil.InvalidExtensionException thrown while building an element is caught outside both loops, so one bad attribute ends the whole scan. sPARTICIPANTS then holds only what came before the failure.

I am moving the try/catch inside the inner loop so it covers a single element. I keep the same two catch clauses, and each still logs through LoggingService with the same plugin id. I am also changing the break to continue, so the missing-child case skips only that element. The call to findExtensions moves outside the try. Its result is still iterated the same way, and the list is still wrapped with Collections.unmodifiableList afterwards. A partially filled builder is never added, because the exception or the continue comes before participants.add. One alternative is to drop the bad element but still abort the extension. I am not doing that, because the sibling elements are independent contributions.

The same pattern exists in DiscoveryParticipantExtensionReader, StructuredModelFactory.readExtensionPoints and ArtifactCategoryManager, so I am fixing them in the same way for consistency. A test should contribute an ill-formed element before a valid one in the same extension, then check that the valid participants still run. The runsContributedParticipants test in DependencyModelTest is the place for that, with its plugin.xml updated to hold such elements.